Several Robolectric UI test classes for the Home tab each define their own private `shows(matcher)` helper. It checks whether any node in the unmerged semantics tree matches. The copies are identical or nearly so, so every new test class pastes the same two lines again, and a fix to one copy does not reach the others. I want the Home list, filters, refine and search-results tests to use a single shared way of asking "is this on screen?". That keeps the tests consistent and makes the check cheaper to maintain. The test scenarios and what they assert must not change.

Today the class holding the applicable-filters chip test (ApplicableFiltersTest) declares `private fun shows(matcher: SemanticsMatcher)`. It calls `compose.onAllNodes(matcher, useUnmergedTree = true).fetchSemanticsNodes().isNotEmpty()`. Its `waitUntil` conditions for Pizza Palace, Burgers, "View 1 place" and the `applicable_filter_burgers` / `applicable_filters` tags all go through it. FiltersAndSortTest, RefineScreenTest and SearchResultsTest carry the same body. SearchResultsTest even spells out the fully qualified `SemanticsMatcher` type. The duplication is the whole problem.

A helper on a shared base class like ActivityTestBase would be one option. I'd rather use an extension on the compose rule in `com.renvalio.helpcentre`, so every call reads `compose.shows(...)`. That way the check isn't tied to one base class, and any test holding the rule can use it. I will confirm that extension exists there with the same semantics, meaning the unmerged tree and "any node matches". Without that, negated waits such as `!compose.shows(hasText("Pizza Palace"))` would flip meaning, and a merged-tree lookup could miss chips that only carry test tags on child nodes. Once the local helper goes, the `SemanticsMatcher` import goes with it, and the helpcentre import comes in. Matchers like `hasTestTag` and `hasText` stay imported. FiltersAndSortTest's `top(name)` helper does its own `onAllNodes` query and is not a "shows" check, so it stays as it is.

The same swap applies in each of the four classes, and other test files with the same private helper probably need it too. The tests themselves are the check. Each should still pass with unchanged timeouts (the first Home load waits 30_000 ms, later steps 10_000 ms). Above all, in ApplicableFiltersTest, the wait after tapping the chip must still require Pizza Palace to return while `applicable_filters` disappears.